The example Customer LU has no way to refuse bad order lines. An order_items row written in a session's transaction with a quantity of zero or below is accepted as-is. The example should reject such writes so it shows a table trigger actually guarding data.

CustomerFunctions today holds only the customer-number helpers. The LU loader is gaining a Trigger element on a table, which names an LU function. The loader refuses the package if that name is not among the LU's functions. The function runs on each row that an INSERT, UPDATE or DELETE in a transaction changes, and its only argument is a TableDataChange. An exception it throws fails the statement. So the example needs a static function taking that change and throwing when the quantity is not above 0. I also update the class comment to name it as the order_items trigger. I still need to check that the example's lu.xml declares the function and the Trigger.

For edge cases, a DELETE probably has no new values, so I treat null newValues as nothing to check. I look up the quantity by the column's index in columns(). I only reject values that are Numbers at or below 0. Null or a non-numeric value passes, and leaving type checks to the column seems enough for an example. A test over the deployed example should pin down three things: a zero or negative quantity fails the write with the message, a positive one succeeds, and deleting a line is not blocked.